Failed results from wrapped calls are checked through several different helpers across the app. Here it is `base.Result.exceptionOrNull`; elsewhere it is an unclearly named `S2.j_2.a` or `instanceof core.Failure`. The checks should go through one consistent, readable path. Then every call site reports a failed camera launch or parse the same way, and the code is easier to follow.

In ActionRunner the camera launch is wrapped in a try/catch. On a throw, `ResultKt.createFailure` produces the result. The code then calls `base.Result.exceptionOrNull(result)` and, if that is non-null, shows the toast "No se encuentra la cámara". Other places run the same check through the opaque `S2.j_2.a(...)`, and the prescription and schedule lambdas test `instanceof core.Failure`. Those helpers must agree with what `createFailure` returns. Having several spellings of one idea is fragile.

I'll switch this file's import from `base.Result` to `standin.Results` and call `Results.exceptionOrNull`. MedicationStore and SettingsIntentAction move to the same helper. The instanceof sites move to `kotlin.Result.Failure`, which matches `createFailure` directly. The `ResultKt` import stays. Behaviour should be unchanged: a successful launch shows no toast, and a thrown exception shows it. A test should force the launch to throw and assert the toast appears, then let it succeed and assert no toast. Whether `base.Result` and `core.Failure` still have other users needs a check.